After a user unlocks VIP lineup times, the edit-profile screen loses her name and phone number. The unlock evidently sends an update without those fields, and the cached user then ends up with them blank. An unlock must leave the user's name and phone as they are, while a normal profile edit must still change them.

In Login, after the user PUT succeeds, the code copies the phone number and username from userUpdate onto serverUser without any check, then posts SaveServerUser. The unlock flow probably builds a userUpdate that carries only the tab/unlock data and leaves name and phone null. Those nulls are then written over the locally saved user, so EditUserActivity shows empty fields. The fix I'm choosing is to copy each field only when it is non-null, following the rule that fields left null are not sent and keep the user's existing values. The other option is to have the unlock caller fill in the current name and phone. That spreads knowledge of unrelated fields into every partial update, so the guard in the single place that writes them back is cleaner. The request body itself probably already omits null fields, but that still needs a look.

The test in LineupPerformersVipTest extends the VIP unlock scenario. After the unlock it opens EditUserActivity and asserts that "Ann" and "+447700900001" are still displayed. It then types "Annie" into editUserName, submits, checks that the server user JSON contains "username":"Annie", and reopens the screen to confirm the new name shows. That pins down both sides: a partial update preserves the fields, and a real edit still overwrites them.